The daily weather activity base does not build. It imports AppConfig and ChartUtils from packages where they no longer live, and it registers its config observer through an unclear single-letter method. It should compile against the current package layout and observe the shared config LiveData in the normal lifecycle-aware way, matching its sibling activities.

Right now ActivityWeatherDailyBase imports AppConfig from app.config and ChartUtils from app.chart. Neither package matches where these classes sit today: AppConfig is under app.util2, next to DisplayConfig and AppExecutors, and ChartUtils is under chart. The activity also subscribes with AppConfig.liveData.e(this, new MultiObserver(1, this)). That cryptic call is probably meant to be LiveData.observe(owner, observer). I'll fix both imports and switch to observe, leaving the MultiObserver argument and the dpToPx height logic alone.

The alarm and cloth-recommend base activities are getting the same AppConfig import and observe change, and WeatherIndexFragment now posts to AppConfig.liveData with postValue. So this is a repo-wide move and not a local workaround. Any other callers of the old packages still need a look. A test should check that the activity starts, that dailyRv gets its minimum height, and that MultiObserver receives a value posted to AppConfig.liveData only while the activity's lifecycle is active.